The chat screen's toolbar has no way to take a photo, share a location or send a contact. Users have to go through other parts of the app to do these everyday things, so the toolbar overflow menu should offer all three. They should appear only when nothing is selected and the user can post in the conversation.

Separately, the voice message waveform is built by the chat screen's own sampling loop rather than by the recorder. The waveform that is sent should come from the recording itself, and a new recording should never carry over levels from an earlier one.

Today the toolbar menu in ChatFragment holds search and call, followed by the selection actions: reply, copy, edit, forward, info and delete. Every entry is keyed by the ordinal of SmsMenuId. Nothing in it reaches the camera, the location picker or contact sharing. I will add three overflow entries, take photo, send location and send contact, between call and reply. Each one routes to an existing path: openCameraForPhoto(), the MapLocationPicker activity, and MultiSelectContactsFragment shown through the navigator. I do not want a second flow for any of these.

Putting the new enum constants in the middle shifts the ordinals of REPLY_MENU_ID and everything after it. Inside this class that is harmless, because menu creation, the click dispatch and the visibility update all read the same ordinals. Anything outside that stores or compares those numbers still needs a look.

For visibility I will follow the pattern of the neighbouring entries. The three new items show only when `!selecting && canReply()`. They stay out of the way during multi-select, and they stay hidden in conversations the user cannot post to.

The location picker is started with a bare intent, and the contact picker gets null arguments. Both therefore have to work out the destination chat on their own, probably from the conversation currently open. I need to confirm that before relying on it.

The waveform is the second problem. The fragment keeps an `amplitudes` list, and recordTicker appends `recorder.recorder?.maxAmplitude` to it every 100 ms while the state is RECORDING. When the message is sent, waveform(50) samples that list and scales each point to 0..127, returning zeros if the list is empty. This ties the waveform to a UI ticker: the data lives in the screen, not in the component that owns the MediaRecorder.

MediaPlaybackState now clears its own amplitudes when a recording starts, after calling stop(). So I will drop the fragment's list, the sampling inside the ticker, the clear() in the record-start path and the private waveform helper. At send time I will ask the recorder for getWaveform(50). The ticker keeps only its timer-text job. The result still fills both `byteData` and the JSON `msgInfo`, so receivers see the same shape as before. I still need to check that the recorder's method returns 50 zeros rather than failing when no levels were captured, since the old helper handled that case.

Two smaller edits go with this. JsonUtils is now imported from the app's utils package instead of the core one, and I need to confirm its toJson accepts a ByteArray the same way. onMessageStatusChanged takes a non-null status, to match the listener it overrides; the body never reads status, so nothing else changes there.

Tests should pin down the following:
- With no selection and a repliable conversation, the three new items are visible.
- They are hidden during selection, and hidden when canReply() is false.
- Each new ordinal dispatches to its own action, and reply, copy and the rest still reach theirs after the ordinal shift.
- A sent voice message has a 50-byte `byteData` whose JSON matches `msgInfo`.
- Starting a second recording yields a waveform with no levels from the first one.